A chart page is built from a set of view settings, but after construction the page keeps only a few pieces of them (save options, page setup, layout). Code that later works with the page cannot reach the full settings it was created with. That other code needs them.

Today the ChartPage constructor takes a ViewSettings and passes the drawing, zoom and scale to the AbstractDrawingSurface super constructor. It copies out the save options, the page setup into pageMargins and the layout into owner, and then lets the settings object go. Anything else the settings carry is lost to code that holds only the page. Other parts of the package probably need those settings when they handle a page. Rebuilding them from the scattered fields would be partial and fragile.

I plan to keep the whole ViewSettings in a private final field set in the constructor, and add a package-private final getter for it. The existing per-item fields stay as they are, so current callers are unaffected. I am not reading each value live from the settings, because that would ripple through the class. The reference is shared, not copied, so later changes to the settings object will show through the getter. Callers in other files need updating to use it. A test should check that the getter returns the very instance given to the constructor.